In the international flight list screen, the helper that pages through connecting-flight results is named as if it makes a server request. It actually slices an in-memory list. The name misleads anyone reading or maintaining the paging logic, so it should describe what the helper really does.

Today `loadData(page)` sets `isLoading`, calls `fetchDataFromServer(page, PAGE_SIZE)` and appends any non-empty result to `connectListLoad`. The helper itself computes `startIndex = (page - 1) * pageSize` and takes that range from a full list already held in memory. Its own comment says it takes the data from the complete list, and the caller's comment says it pulls one page from transfer data. So nothing goes to a server. The name suggests network I/O, and that could lead someone to move the call off the main thread or add error handling it doesn't need.

I'm renaming it to `fetchConnectPage`. That says it returns a page of connecting-flight data, and it matches `connectListLoad`. Behaviour, signature and paging arithmetic stay exactly the same. The only caller in this file is `loadData`. Since the method is private, I don't expect other callers, but a quick project search is still worthwhile. No new tests are needed. Existing paging behaviour, including an empty result on the last page, should remain unchanged.